The monthly subscription check never works: `checkIsMonthValidate` does nothing, and the underlying check always reports failure with state -1, even for a player who owns the subscription. Unity callers need `OnSuccess` when the monthly item is actually purchased, and otherwise a failure carrying the real state.

Today `Purchase` keeps only the item type, SKU and token from the purchase JSON, so nothing downstream can tell whether a purchase is purchased, cancelled or refunded. `CheckMonthValidate` in `Payment` queries the inventory but never looks up the purchase. It logs "purchase null" unconditionally, hardcodes state to -1 and always calls `OnFail`. The public `checkIsMonthValidate` entry point has an empty body, so Unity's call goes nowhere.

I'll have `Purchase` read "purchaseState" from the JSON and expose it, with a short note on the meaning of 0, 1 and 2. The check then fetches the purchase for `goodsId` from the inventory, which may be null. It uses -1 when the purchase is missing and the real state otherwise. It calls `OnSuccess` only for state 0 and keeps the existing `OnFail` message format for everything else. `checkIsMonthValidate` simply forwards to `CheckMonthValidate`. A test should pin down three cases: an owned purchased item gives `OnSuccess`, a missing item gives `OnFail` with "-1", and a non-zero state is passed through in the failure.